The home page misbehaves on bad server data. An empty banner response can crash the banner update, and tapping a banner whose value is not valid Base64 crashes the app. The banner should keep what it already shows when there is no picture list, and a bad banner value should simply open nothing.

In handleMessage, Gson parses obj.toString() into a LunBoData. For an empty body, Gson returns null, and the next call, getLun_pic(), throws a NullPointerException instead of skipping the update. I want a null model to count the same as a missing picture list: nothing changes and the banner keeps its current items. So I'm adding a null check before the existing one rather than adding a separate early return.

In jumpToJCZQ, Base64.decode runs before the try block. A malformed value throws IllegalArgumentException outside any handler. The JSON parse already sits inside a try, so I'm moving the decode and the string building into that same block. Then every failure on this path ends the same way, without a second try/catch. I still need to confirm that the existing catch covers IllegalArgumentException, not only the Gson exceptions. The same two patterns appear in another copy of this activity, and it needs the same fix. Tests should cover an empty body (no crash, banner unchanged) and a non-Base64 val (no crash, no screen opened).